The list field schema no longer treats lazy string lists (the growable array list and its read-only wrapper) as lazy text lists. Freezing such a field should turn it into a read-only copy, and merging into an empty one should produce a fresh lazy string list, as before.

Today the schema checks for LazyTextList in two places. When making a field immutable, a LazyTextList is replaced by its copy(). Otherwise the list is frozen in place or wrapped, depending on unmodifiableListClass. When merging, an empty LazyTextList target becomes a new LazyTextArrayList(size). LazyTextArrayList and StringListWrapper now implement ExtendedList, which provides copy(), addItem, toList and getItem. They probably no longer match the old check, so they would fall through to the generic branches. I will switch both checks to ExtendedList instead of adding a second instanceof, so one interface defines what counts as a lazy string list.

Freezing an already frozen list needs no extra guard, because StringListWrapper.copy() returns itself. An empty wrapper target at merge time becomes a new LazyTextArrayList, which is what we want, since the wrapper rejects addItem. Other references to LazyTextList still need a look. Tests should check three things: freezing a LazyTextArrayList yields a StringListWrapper, freezing that again returns the same object, and merging into an empty lazy list gives a LazyTextArrayList.